The comment presenter's audio upload step reaches its captured values through fields named this$1, val$audioPath and this$0. A reader has to trace the constructor to learn that these are the enclosing function, the local audio path and the presenter. The same naming appears in the related review-fragment share listener. Maintainers want these captured references to carry descriptive names, so the upload path and the showId branch read plainly. Behaviour must stay exactly the same: the same upload arguments and the same value emitted to the observer.

FZTaskCommentPresenter$6$1 holds its outer FZTaskCommentPresenter$6 in a field called this$1. Its subscribe path builds a QiNiuUploadTask from this$1.val$audioPath. The remote name is the last path segment of that path, and the token is this$1.this$0.user.upload_token. The upload listener's completion handler checks this$1.this$0.showId. If showId is empty it emits the key; otherwise it emits the full response JSON as a string. The logic is fine. The problem is that none of these field names say what they hold.

I will rename the field in this class to function, matching the constructor parameter that already uses that name. I will update every access to go through function.audioPath and function.presenter. That only works if FZTaskCommentPresenter$6 renames its own fields too, val$audioPath to audioPath and this$0 to presenter, so both classes have to change together. FZReviewStudentTaskFragment$11 gets the same treatment: fragment, entity and taskDetail. Its constructor parameters and the inner ShareCallback's reference move with it. I am not adding accessor methods, because plain final fields match how the rest of these classes are written. Other users of the old names probably exist elsewhere in the project and still need a search before this compiles.

Nothing behavioural should move. The PatchProxy guards and their method ids stay as they are, and the showId branch keeps its sense. A test should check two things. First, that the upload task receives the audio path, its last segment and the presenter user's token. Second, that the observer gets the key when showId is empty and the response string when it is set.